Several datatype definitions read their model properties from the XML properties of the same name: concept role, instance identifier, character string, boolean, event-related periodic interval, and probably others. Each of them carries its own identical copy of three property-access overrides that delegate to the shared property helper. That duplication makes the classes noisy, and any future fix has to be repeated in every copy. I want that behaviour defined once and shared by all of these datatypes, with no change in how they behave.

Today DefnCR extends DefnANY directly. It overrides getPropertyStatus, getNodeForProperty and getProperty, and each override passes the superclass result through DefnProps.status, DefnProps.node or DefnProps.value. DefnII, DefnST, DefnBL and DefnEIVL contain exactly the same three methods, probably along with more classes elsewhere. I'll move these overrides into a new abstract intermediate class between DefnANY and the concrete datatypes, and have each of these classes extend it. The new class only needs a constructor that mirrors DefnANY's (services, dataTypeInfo, thisType) and passes it through. I'm choosing a base class over a static helper because the code already funnels the work through DefnProps. What is duplicated is the override glue itself, and only inheritance removes that. Since Java allows one superclass, I should check that none of these classes needs a different parent.

In DefnCR the imports for ANY, Property and Node become unused and can go. Before deleting each one I have to confirm nothing else in the file still uses it. In DefnII, for example, Node stays because getSpecialActions still takes a Node. Any other class with the same three overrides still needs a look so it can be moved over too. Behaviour should be identical. A test should pin down that status, node lookup and value for a property such as "name" or "value" on a CR element come out the same as before, including when a null flavor is present.